The banner strip on the event landing page does not reliably show its empty state when it receives an empty list of banners. It should replace its content with whatever banners arrive and show the empty state when there are none. The banner fragment should also be injected through the shared landing subcomponent the other landing fragments use. Its auto-scroll visibility check should rely on the standard fragment visibility. This keeps the landing page consistent and avoids a stale strip.

BannersFragment is a BaseListFragment. It has no showItems of its own, so showing a new banner list probably follows whatever the base class does. I want the strip's behaviour to be explicit. I will override showItems to call setItems with the new list, then showEmptyState when the list is empty and showContent otherwise. This follows the pattern the location list presenter uses with setItems plus showContent or showEmptyState. The banner strip doesn't paginate, so a simple replace is enough. Auto-scroll already requires adapter.items.isNotEmpty() in canAutoScroll, so an empty list stops scrolling. The runnable that calls scrollToNextBanner checks for a popup, an idle scroll state, visibility and a non-null adapter.

Two other points. First, visibility is checked with isFragmentVisible() both in that runnable and in canAutoScroll. I will switch both to the platform Fragment.isVisible so the fragment doesn't depend on a helper of its own. I still need to confirm that isFragmentVisible() has no meaning beyond isVisible. Second, initVariables injects through EventLandingFragment.getComponent().inject(this). The landing fragments now share an EventLandingSubComponent, so I will inject via getSharedSubComponent().injectBannersFragment(this). That subcomponent must declare injectBannersFragment, and the module providing the presenter and telemetry listener needs checking. A test should pin down three things: an empty list shows the empty state, a non-empty list shows content with those banners, and a list replaces the previous one rather than appending to it.